DirectoryQuery and its neighbouring directory classes call null-check and equality helpers through a project-local `runtime.Intrinsics` wrapper with nonstandard method names. They should use the standard Kotlin runtime helpers, so that every class uses one consistent set of calls and the code reads like ordinary Kotlin-generated Java.

DirectoryQuery currently imports `runtime.Intrinsics` and calls `checkParam` on `query` and `since` after the defaults from the flags bits are applied. Its `equals` compares `page`, `keysOnly`, and uses `equalsValue` for `query` and `since`. The same local wrapper, or differently named copies of it such as `NullChecks` or short-named variants, shows up in DirectoryListState, DirectoryFeed and the card and text lambdas. That means a single concept has several spellings. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and Kotlin classes elsewhere in the project already use it. I'm switching to it instead of making the local wrapper the canonical one, because the local wrapper is just a duplicate.

The behaviour should stay the same. The null check still fires with the same parameter names, and `areEqual` treats two nulls as equal, the same as a null-safe equals. I'm changing only the import and the call names, not the flag logic. Once every caller is migrated, I still need to check whether the old wrapper class has any users left. A test should confirm that a null `query` throws, that the message names "query", and that equal instances still compare equal.